In IndexLimitFreeViewHolder, getBookName and getAuthor both keep their result in a local called url, even though neither returns a URL. A reader skimming the class could mistake them for copies of getCoverUrl. Each local should be named for what it holds, with behaviour left exactly as it is.

Right now getBookName fills a local named url from BookName, and getAuthor fills one from Author. The name was probably carried over from getCoverUrl, which these helpers copy in their bounds and null handling. Behaviour is fine. The issue is readability, since url suggests a link. I'm renaming them to name and author only. I'm not pulling the three helpers into one generic accessor: the doc comments already tie them to getCoverUrl, and merging them would change structure in a change meant to be purely cosmetic.

Both methods must still return an empty string when pos is past the end of bookList or the entry is null, and otherwise return the field as is, possibly null. Any existing test of those cases should pass unchanged. I'm making the same kind of rename in other parsing code: sshString to bookName, and avs and aands to days and calendarDays.